The page for changing one profile field's values across many subscribers does not fit its own script. The page's script and input controls refer to profile fields by their index and to the ways of changing by number (0 sets, 1 copies). The server, however, offers the field choices keyed by name, has no "nothing chosen" first entry, and only accepts a field's name. As a result, a field picked on the page is not found and no values change. The modification should work with what the page actually sends, while still accepting names.

Today `modify` finds the target column with `columns.getByName(data.getProfileField())`. It then refuses it when its index is 0 or below (the address) or when it is derived. The copy source goes through a separate helper, `sourceColumn`. The view data builds `getAvailableProfileFields` from every non-derived column, keyed by name and starting at index 0. The method options are keyed by name in the order set, clear, copy. The page's script, however, works with indices: fields by their position in `UserColumns`, methods by number. So whatever the browser posts as `profileField` misses `getByName`, and the action keeps returning INPUT.

I want one lookup for both the target field and the copy source, since both arrive from the same kind of control. I will rename `sourceColumn` to `field` and document it as taking a name or an index and never yielding the address. I still need to look at its body to confirm that it parses an index, returns null for "-1" and for 0, and falls back to the name. With the address check inside the helper, the action only has to test for null and for a derived column. I prefer this to translating indices back to names in the view data's setter. That would keep two lookups, and the copy source would still need separate handling.

The view data needs matching changes. The field map gets a first entry "-1" holding a "please select" text, and the columns are keyed by index starting at 1. `MODIFICATION_METHODS` is reordered so that its index matches the script's numbers: set, copy, clear. The options are listed in display order (0, 2, 1), so the page still reads set, clear, copy. `setModificationMethod` maps "0" to "2" onto names and leaves names unchanged, so `modify`'s string comparisons with "COPY_FROM_FIELD" keep working. The "please select" text comes from the session's bundle under `hosted/modifyColumnValues.msg.pleaseSelect`. The action passes it in when it creates the view data, so that key has to exist in the message files.

A test should check that the GET page renders `value="-1"`, the container's field as `value="1">Home town`, and `value="0">Set the value`. It should then check that posting `profileField` "1" with `modificationMethod` "0" and a typed value redirects and stores the value for the member in the container. Posting "-1" should bring the input page back.